The search result adapter sets launch flags on its intents with a bare number, 268468224, in two places: launching a result's activity and opening an app's details screen. Nobody can tell what those flags mean without working them out. They should read as named flags, with launch behaviour exactly as it is now.

In SearchResultAdapter, one path builds an intent for a result's activity by component, adds the flags, starts it, and sends message 1002 only if the start does not throw. The other path builds the app details intent, adds the same flags, starts it, and calls overridePendingTransition when the context is an Activity. The number 268468224 is 0x10008000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so writing it as that OR gives the same value.

I could define a local constant, but the platform's own names say plainly what the flags do, and they match how AppGridAdapter2 and LaunchAppTask are being cleaned up at the same time. The adapter already uses Intent, so the class needs no new import. addFlags still ORs into whatever flags the intent has. A test should check that both intents carry exactly the same flag bits as before, namely new-task and clear-task.